When a player eats the Poseidon latiao and still has some left in the stack, the trident reward is given to the inventory even when the code runs on the client side. It should only be granted on the server, so the client and server never disagree about what the player holds and no stray extra trident appears.

Right now, when the eaten stack is not empty, the method casts the entity to Player and calls m_36054_ on the inventory with the trident. If that returns false, it calls m_36176_ to drop it. This runs no matter which side is executing, so the client also changes its own copy of the inventory and may even drop an item locally. Only the server should change the inventory. I add a check on level.f_46443_, which I take to be the client-side flag, so the add-or-drop only runs when it is false. I put the check first in the same condition because that stops the inventory call from running at all on the client. A separate early return would change what the method returns, and I want it to keep returning stack on both sides.

The path where the stack is emptied still returns the trident on both sides. That is the hand replacement, and it stays as it is. The cast to Player still happens before the check, so the ClassCastException the existing comment warns about for other entities is untouched here. The relic variant of this item in another file has the same add-or-drop path, so it gets the same guard. I also update the comments in both places to say "on the server". A test should confirm three things: the trident is not inserted on the client, exactly one trident is inserted or dropped on the server, and the method keeps returning the remaining stack on both sides.